In Md5Util.md5Hex, the MessageDigest is held in a variable named localMessageDigest. The name is verbose and says nothing about what it is for, and it makes the method harder to read. It should get a short, descriptive name, matching the clearer naming wanted across the other utility classes.

md5Hex declares localMessageDigest as null. It assigns it from MessageDigest.getInstance("MD5"), resets it and feeds it the UTF-8 bytes of text. After the try block it calls digest() and builds a hex string, masking each byte with 0xFF. The "local" prefix is noise. I'm renaming the variable to md5 because that says what the digest is. This is a pure rename in the five places the variable appears, with no change to the logic.

I'm keeping everything else as it is: the null initialisation, the empty catch blocks for NoSuchAlgorithmException and UnsupportedEncodingException, and the digest() call after the try. Reworking the error handling would be a separate change, not a rename. The same kind of cleanup happens in the sibling classes that use "local"-prefixed names. A test should confirm that md5Hex still returns the same lowercase, zero-padded hex for known inputs, such as the empty string.